Running /exp or /health with a non-number argument such as "ten" makes the command fail with an exception instead of being rejected cleanly. /health also accepts values outside the player's valid range. Both commands should reject bad input without changing anything, and the test should cover this.

Right now Exp and SetHealth both call Integer.parseInt on args[0] directly. So "exp ten" or "health ten" throws NumberFormatException before any message is sent or anything changes. SetHealth also passes any integer straight to setHealth, so "health 50" goes through even when it is above the player's max health. I want to catch the parse failure and return false, the way a CommandExecutor normally reports bad usage. In SetHealth I also want to return false when cp is below 0 or above p.getMaxHealth(), and do that before the message and the change. Other argument counts keep doing nothing.

In MainTest I'll add "exp ten" after the valid "exp 30", then check the level is still 30. I'll add "health ten" and "health 50" after "health 5", then check health is still 5. That also probably shows the test server copes with a false return. While I'm in the file, the killm check compares a List to the world object, which probably can't ever be equal. I'll change it to check the world has two entities left, which also lets me drop the List import.